Code throughout the app gets its ContentResolver through two different static accessors on PrivateApp, getInstance() and getApp(). The intruder loading and saving code should use the same single accessor for the application context that the rest of the app is moving to. The goal is one consistent, clearly named way to reach the context.

Right now loadIntruders and saveIntruder both call PrivateApp.getInstance().getContentResolver(). loadIntruders then queries IntruderTable.URI, with a "timestamp desc LIMIT" clause when i > 0. saveIntruder builds ContentValues from the timestamp and the photo path. Other classes reach the same object through getApp() in some places and getInstance() in others. Two names for one thing makes callers inconsistent, and it gets in the way of changing how the context is exposed. I am standardising every caller on PrivateApp.getContext(). Wrapping the context in a local helper would not fix the inconsistency, and neither would leaving getInstance() as a forwarding alias.

In this file the only change is the accessor. The query, sort order, limit and ContentValues handling stay exactly as they are. The other callers also have to move over: LocalAlbum, SecretAlbum, SecretMediaManager, the history insert, the visit-time update and the intruder file delete. PrivateApp itself presumably needs to provide getContext(), and that still needs a check. A test should save an intruder and load it back, confirming that the limited and unlimited queries still return rows newest first.